The settings screen decides whether our app has notification access by reading the raw "enabled_notification_listeners" secure setting and parsing it by hand. That relies on an undocumented setting key and a separator format we don't control. We want the check to use a supported API that reliably reports whether our package holds notification-listener access. Then the access prompt and the related toggles stay accurate across Android versions.

Right now isNotificationAccessEnabled in Main2Activity gets the string stored under "enabled_notification_listeners" in Settings.Secure. It splits that string on ":" and turns each piece back into a ComponentName with unflattenFromString. It returns true if any component's package equals getPackageName(). This works only because the key and its flattened-component format happen to stay stable. It also pulls in ComponentName, Settings and TextUtils just for this one check. AndroidX already does this job: NotificationManagerCompat.getEnabledListenerPackages(context) returns the set of packages that have enabled listeners. Checking whether that set contains our package name gives the same answer in one line, with the compat library handling the platform details.

Edge cases: an empty or missing setting used to fall through to false. With the new call, an empty set still gives false. Malformed entries that unflatten to null were skipped before, and they are now the library's concern. Once the new call is in, the three imports are unused and should go, and NotificationManagerCompat needs importing. Callers such as showNotificationAccessDialog keep working, since the method signature doesn't change. A Robolectric test should probably pin down both outcomes: false when no listener for our package is enabled, and true once one is.